The click handler in ArticleDetailFragment still uses bare numbers for the back button, the message view and the comment button. These break silently when resource IDs are regenerated and are hard to read. Every click target should refer to its named view resource.

Today onViewClicked and its @OnClick list mix named R.id entries with three raw integers: 2131296453, 2131297107 and 2131296781. The first two finish the activity and the third clears replyCommentId and opens comment input for a logged-in user. If the resource table shifts, those numbers silently point at other views or at nothing. The matching names are probably articleBackIV, messageView and commentBtn. messageView fits 2131297107, which the disabled-content binding now also uses by name. I still need to check the other two against the layout.

I keep the switch rather than an if-chain, so the R.id fields must stay compile-time constants in this module. That still needs a look. A test should confirm that tapping the back and message views finishes the activity, and that the comment button resets replyCommentId before checking the user.